Our RxJava 2 chains, such as the vehicle status stream and the Vehicle event subscription in the car overview view model, still get their main-thread and io schedulers from the generic provider accessors. They should use the provider's RxJava 2 specific schedulers, so the generic accessors can later be changed or retired without touching every call site.

In `CarOverviewViewModel`, the status stream (sampled every 500 ms) and the Vehicle event stream are both RxJava 2 observables. The event stream is bridged from the event bus through `RxJavaInterop.toV2Observable`. Both hop to the main thread with `schedulers.mainThread()`. I want each v2 chain to ask the provider for a v2 scheduler by name, so `mainThread()` and `io()` can change meaning or go away without silently breaking these chains. Keeping the unsuffixed accessors and changing what they return would be ambiguous, and any caller I miss would break.

This is a mechanical swap. Threading stays the same: `mainThread2()` and `io2()` should resolve to the same threads as today, and I still need to confirm that in the provider. Other callers need the same swap, including `Remote360ViewModel`, `MailJetSender`, `FindMateTagManager` and `AppHubViewModel`. Tests that stub the provider probably need `mainThread2()` and `io2()` to return trampoline or test schedulers, and they should check that subscribers still run on the main scheduler.